The upgrade dialog `h` and `BetaReceiver` have members with unreadable names: the dialog's task, strategy and pre-click runnable fields, the receiver's map of registered download tasks, and the method that registers a task. These members are being given clearer names across the code that uses them. The click-action tests for install, resume and cancel still use the old names, so they will stop compiling. They need to use the new names and keep checking exactly the same behaviour.

Today `UpgradeClickAction` reads the dialog's download task from `e93SZG2u`, its strategy from `eGCkcqan`, and the runnable to run before acting from `eFcAfX79`. It registers the task with `BetaReceiver.eJmFeyIK(task)` and removes it through the static map of the same name. The Kotlin test sets those fields directly on `h` and checks that map. The production side now uses `q`, `p`, `r`, `BetaReceiver.addTask` and `BetaReceiver.netListeners`. So the test has to move to the same names or it stops building.

I keep this to a rename and change no test logic. The `upgradeDialog` helper still sets the task and a strategy with `g = 1`. Because 1 is not 2, case 4 should still close the dialog.

The resume test still checks four things:
- the task is registered under its URL,
- the runnable ran,
- the only recorded call is "resume",
- the dialog is no longer showing.

The install test still sets an `Apk` hash on the strategy's `f`. The cancel test still registers the task first, then expects it gone from the map and a single "stop" call.

One catch: the dialog field is now `p` while the reporting class in the proguard package is also `p`. That works in Kotlin because `dialog.p.f` is qualified, but I should read it carefully. Case 6 reads the runnable at `s`, and no test here covers it, so nothing more is needed for it. Other tests that touch `h` or `BetaReceiver` probably need the same update, and I still need to check for them.